Sorting a list of Behavior entries breaks when any entry's fecCr cannot be parsed as a date: the comparison hits a null and throws. Unparsable entries should sort after all dated ones, with the rest still newest first, so one bad value doesn't stop the whole sort.

Right now compareTo parses both fecCr values through AppHelper.parseFlexibleDate and calls dateA.compareTo(dateThis) with no null check. The Javadoc even warns that every fecCr must parse before sorting. When parseFlexibleDate returns null, probably for blank or malformed strings, this throws a NullPointerException if dateA is null. If only dateThis is null, it is passed into Date.compareTo, which probably throws as well. So a single bad record aborts Collections.sort or any similar call.

I'll handle null before the date comparison. Two nulls compare as 0. A null on this side returns 1, so it goes later. A null on the other side returns -1. The comparator stays consistent: antisymmetric, and transitive because all nulls form one equal group at the end. Parsable dates keep the existing descending order. I'll update the Javadoc to match. A test should sort a mix of valid and unparsable fecCr values and check that the valid ones come newest first, the unparsable ones come last, and nothing throws.